In the task list that has not been downloaded yet, a task with no cover image shows the wrong name. Its row keeps the name from whatever task last used that recycled row. Every task row should show its own name, whether or not it has a cover.

Right now `bindItem` in `TaskNoDownAdapter` does all of its work inside one check: the record is non-null and `getCover()` is non-null. The name is set only inside that branch. When a record has no cover, the recycled `TaskNoDownViewHolder` keeps both the icon and the text from its last bind, so the user sees another task's name on the row. The existing comment even says that name-skipping is how the code behaves today.

The fix is to split the name out of the cover branch. Whenever `taskRecord` is non-null, I set `getTvName()` from `getName()`. The rounding parameters and `setImageURI` stay behind the cover check. I'm choosing not to clear or reset the icon when the cover is missing, because that is a separate decision about placeholder artwork. The comment should say plainly that a coverless row still keeps the recycled icon. A null record still leaves the holder untouched. A test should bind a holder to a record with a cover, then rebind it to a record without one, and check that the name text changes.